The backend handler contract uses unclear names: methods `prepare` and `create` that take and return types called `c_2` and `d_2`. Anyone implementing or calling a transport backend has to guess what each piece means. The contract should say plainly what it does: decorate an event, and send a request that yields a response.

`TransportBackend` implements `e_2` and overrides two methods from the `BackendHandler` contract. `prepare(EventData)` returns the event unchanged. `create(c_2)` returns a fresh `d_2`. The names don't match the behaviour. The first hook decorates an outgoing event. The second sends a backend request and gets a response back, it doesn't "create" anything. `c_2` and `d_2` carry no meaning at all. I'll rename the types in the backends package to `BackendRequest` and `BackendResponse`, and the methods to `decorate` and `send`. I'm keeping the behaviour exactly as it is: identity for the event, an empty response for the send. A plain rename with no adapter layer keeps the interface honest and avoids parallel old and new names.

Every `BackendHandler` implementer and every call site of `prepare` and `create` has to move to the new names together, or `@Override` will fail to compile. Those call sites are probably in the registry and the uploader, and they still need a look. I'm leaving `e_2` alone for now, although it has the same unclear-name problem. A test should check that `decorate` returns the same event instance it was given. It should also check that `send` returns a non-null `BackendResponse`.